Every view model that calls the shared XML request launcher labels the same arguments differently: the transaction path is `url`, `apiUrl` or `tranurl`; the parameters are `map`, `param` or `params`; the display mode is `run`, `display` or `request`; and the retry callback is `tryAgain`, `retryAction` or `action`. Some screens pass these positionally. This makes the call sites hard to read, review and copy between screens, and it breaks easily when the launcher changes. I want every screen, starting with the small-micro shop flow, to call the launcher with one consistent set of argument names, and with no change in behaviour.

In `SmallMicroShopViewModel`, every request goes through `launchOnResultXml`, which is inherited from `CommonViewModel`. The call sites use labels such as `run` and `tail` that appear nowhere else in the same form. `createMerchantId` passes `url` and `tryAgain`. The lookups pass `map`, `url` and `run`. The district queries add a `tail` lambda that toasts the message. `queryIsLive` names its first two lambdas `apiCall` and `onResult`. The enterprise, update-store-name, bind-device, magnetic-card and card-list view models each use their own variants, such as `apiUrl`/`param`/`retryAction`, `params`/`display` and `tranurl`. The calls send the same kinds of data: a tran code string, a linked map of fields, a `RequestDisplay`, and an error or retry callback, each where needed.

The cause is that the launcher's parameter names have drifted, or that callers were written against different versions of it. Every file ended up with its own vocabulary. I want one set of names taken from the launcher itself: `block` and `success` for the two leading lambdas, `error` for the failure callback, `paramMap`, `mTranCode`, `requestDisplay` and `retry`. `mTranCode` is an odd name for a keyword argument, but it probably matches the field the launcher already stores, so I will use it as is and not introduce yet another spelling. The launcher's own declaration still needs a check to confirm that these are exactly its parameter names after the change.

I could have added overloads or aliasing parameters so that the old labels keep compiling. That would keep the inconsistency in place and double the surface of the launcher. Renaming at the call sites is the cheaper and clearer option. In Kotlin, named arguments can appear in any order after the positional ones, so this is purely a relabelling. The request paths, map contents and display modes stay exactly as they are. For example, `queryIsLive` still sends `STOPBIND` as "1" with `RequestDisplay.DIALOG`, and `199031` still chooses `NULL` or `DIALOG` based on `isMatch`.

There are a few edge cases. `addMerchant` and `getAuthenticationResult` pass both lambdas positionally and then named arguments. That ordering only works while `block` and `success` remain the first two parameters, so I keep them positional there. The `tail` callbacks in the `199032` and `199033` queries receive a nullable message and guard it with `it?.let`. Renaming them to `error` must not change that type. The comment inside `createMerchantId` mentions `tryAgain` by name, so I update it to say `retry`, or it will describe a parameter that no longer exists. In `AddMagneticViewModel`'s send-message call, the map, path and display mode are passed fully positionally. Naming them there protects the call if the launcher's parameter order ever changes.

Beyond this file, the same relabelling has to go through the enterprise, update-store-name, bind-device, add-magnetic and magnetic-list view models, along with any other caller of `launchOnResultXml`. A single leftover old label will fail compilation, so a full build is the real completeness check. In `BindDevViewModel`, `getAuthenticationResult` also changes `orderNo` to nullable. That is a signature change in a separate file, and its callers still need a look.

For tests, the compiler covers most of the risk. A view-model test would still be useful to confirm that behaviour survives the renames. It should check that each call sends the expected tran code and parameter map, that a retry invokes the same request again, and that the error callback for the district lookups still shows the message.